The highlight save callback is hard to follow because its local variables carry meaningless names such as str2, str3, str4, str5 and i2. In the handler that renames a highlight after the server assigns its id, it is unclear which string is the old id and which is the new one, and which string is the reading id. That makes the id-swapping logic, and the JavaScript calls that rename spans, easy to misread or break. Locals should carry names that say what they hold, and behavior must stay exactly as it is.

Right now the success handlers in HighlightObserver pull fields off the MooHighlight into locals named str, str2, str3 and so on. In the rename path, highlight.reading.id goes into str3 and is compared against readerActivity.bookItem.readingId. highlight.oldId goes into str4 and highlight.id into str5. The loop over pendingItems uses i2 as its index and swaps any MooCFI whose annotationId equals str4 over to str5. When the spine index matches currentSpineIndex2, the same pair is passed to the two mooHighLight JavaScript calls, renameSpanId and renameStoredWindowHighlightId. Nothing there is wrong in behavior. The problem is that a reader has to trace every str back to its source to see that the argument order is old id first and new id second, and that ordering is exactly the part that matters.

So I'll rename rather than restructure. str2 in both handlers becomes highlightId, str3 in the first handler's loop becomes annotationId, and in the rename handler the names become readingId, oldId and newId. The loop index becomes itemIndex. I'm leaving `str` (the currentHighlight id) alone, and `i`, the narrowed spine index, keeps its name because the existing comment already explains it. I also considered pulling the pending-item swap into a helper or replacing the indexed loop with an enhanced for loop. I'm holding off, since the loop calls arrayList.set(itemIndex, mooCFI) and a pure rename keeps the review trivial. Several other classes are getting the same treatment: onScaleChanged parameters, the URL handling in the WebViewClient, the SwitchRunnable constructors, the note and color locals in the long-click action, and the chapter numbering loop. This one should match their style.

The edge cases are all about not changing meaning. The readingId comparison still calls equals on the highlight's reading id, so a null there would behave the same as before. The "both ids updated either way" comment still refers to code after the if block, and the rename doesn't touch it. I need to be careful that oldId and newId stay in the same argument positions in both concat calls, with the old id first. Some of these locals, like highlightId and annotationId, are only assigned before a bare Logger2.debug() or Logger2.trace(). They are effectively unused, but I'll keep them rather than delete them so that side effects and evaluation order stay identical. That includes the field reads, which would throw on a null reading just as before.

Nothing outside this file needs to change for these edits. All of them are method locals, and no signatures or fields are involved.

Tests should lock in the existing behavior. When a save result arrives for the open book, pending items on loading pages whose start or end index equals the spine index must have oldId replaced by newId, and the WebView must receive both rename calls with the old id first and the new id second, but only when the spine index equals currentSpineIndex2. A result for another reading id must leave the pages and the WebView untouched.